The class that lists the selectable background music tracks is named PaperCatalog, even though it has nothing to do with papers. The theme list also sits behind a misleading name, TaskCatalog. Anyone reading OptMusicActivity, SmallActivity or the music player has to guess what these classes hold. The catalog classes should be named for what they contain, with no change in behaviour.

PaperCatalog holds the music list. It maps indexes 0 to 16 to localized names and raw resources, and count is 17. OptMusicActivity uses it to build its list through buildAll(), SmallActivity keeps it in a field named musicCatalog, and MusicPlayer keeps it in a field named sourceResolver to look up getRawResId. The class name misleads people, and so does the player's field name. I am renaming the class to MusicCatalog and moving it under the matching file name. I am doing the same for TaskCatalog, which becomes ThemeCatalog, because SmallActivity already stores that one as themeHelper for backgrounds. I am also renaming the player's field to musicCatalog so the player and SmallActivity use one name for the music catalog.

This is only a rename. The constructor still ignores its context and still reads resources from ContextHolder.activity, so that value has to be set before the catalog is built, just as it must be now. Every import and every `new` call has to switch over. Other files that use either class probably exist and still need a search. No new test is needed beyond the build passing and the music list and playback working as they do now.